In LoginUtils, the QQ and WeChat login helpers keep the platform handle in a local variable named `weibo`. That name reads as if Sina Weibo is involved and misleads anyone maintaining these methods. Rename it to a neutral name that matches what it holds. Login behaviour must stay exactly the same.

qqLogin and wechatLogin each get a Platform from ShareSDK.getPlatform, for QQ.NAME and Wechat.NAME respectively. Each sets the PlatformActionListener, calls removeAccount(true) to force fresh authorization, and then calls showUser(null). The problem is only the local variable name `weibo`, which looks copied from the Sina Weibo login below them. A reader could think these methods touch Weibo. I'm renaming it to `platform`, which says what it is without naming a specific service. That fits both methods and means the same body reads the same way in each.

I'm keeping the scope small and not pulling the shared four-line sequence into a helper. The existing comment already notes that wechatLogin follows the same flow as qqLogin. The Weibo method further down probably uses `weibo` legitimately, so it still needs a look before I touch it. The rename is purely local, so no callers change. There is no behaviour to test beyond both logins still compiling and running the same calls in the same order.